In the chat screen, queued incoming messages can be lost when the chat display has no free line slot. Entries that find no slot are skipped but never retried later. Every pending message should eventually appear, in order, as slots free up.

When pendingMessages is not yet exhausted, the loop in ChatScreen starts at pendingIndex and asks Game.canvas.nextFreeSlot() for a slot for each entry. If a slot exists, it calls addLine with the matching pendingNames and pendingMessages entry and increments pendingIndex. If no slot exists, it simply moves on to the next entry. pendingIndex then only counts the hand-overs, so it stops pointing at any real position in the array. Later entries can take slots freed partway through the loop, which breaks the order. A skipped entry is never revisited, and a later one can get handed over twice on the next pass.

The fix is to break out of the loop at the first entry with no free slot. pendingIndex then always names the next entry to hand over, and the next pass resumes there in order. I'm not building a separate skip list, because ordered delivery is what the chat needs. The `slot` variable is still unused. A test should fill every slot and queue several messages. It should check that none is shown or dropped until a slot frees. Then it should check that they appear in sequence, each exactly once, and that pendingMessages is cleared once all are delivered.